When the poster is shown at a reduced scale, taps and drags on its elements land in the wrong place horizontally. The poster shrinks towards the top centre, so elements away from the middle are drawn closer to the centre than their stored X positions. Touching such an element often misses it, and touching empty space beside it can select it. Hit testing should match what is on screen at any scale, along both axes, so users can reliably pick and move poster elements.

In onDraw the canvas is scaled by mScaleXY about the pivot at getWidth()/2 horizontally and 0 vertically. The two hit tests, judgeTouchArea and judgeXYInCurActiveViewArea, handle this only on Y. They multiply the view's top and bottom bounds by mScaleXY, which is right for a pivot at the top edge. X is compared directly against the entity's unscaled getX() and getWidth(), as if nothing happened horizontally. Yet with a pivot at the horizontal centre, a point at x is drawn at centre + (x − centre)·scale. At any scale other than 1 the X test is therefore off, and more so near the left and right edges.

I will map the touch X back into poster coordinates once, at the start of each hit test, using centre + (touchX − centre)/mScaleXY. The existing X comparisons against getX(), getWidth() and SPACE then work unchanged. Scaling each entity's X bounds about the centre would also work, but it touches more expressions per loop iteration. Y stays as it is: the bounds multiplied by the scale, which is correct because the pivot Y is 0. I also need to update the comments in onDraw and judgeTouchArea that claim X is compared unscaled.

Edge cases: this divides by mScaleXY, so a zero scale would break it. I should check that the scale can never be zero. The int cast truncates, which shifts X by less than one pixel. Other places that use touch X, such as drag deltas while moving an element, probably need the same look, since a move in screen pixels corresponds to a larger move in poster space. A test should set the scale to something like 0.5 and tap the drawn position of an element near an edge, checking that it is selected. It should also tap its unscaled stored position and check that it is not. At scale 1 the behaviour should be identical to before.